PushConfig exposes getters for the message handler, the Xiaomi app ID and key, and the Oppo app key and secret, but there is no way to set them. Callers need to supply these values, preferably in a fluent, chainable style, when they configure push.

At present PushConfig only offers read access. There are getters for messageHandler, xiaomiAppId, xiaomiAppKey, oppoAppKey and oppoAppSecret, and an isPushEnabled check, but nothing in the fragment I'm editing lets a caller assign those fields. I still need to look at the rest of the class to see whether fields like the push-enabled flag already have setters, and whether those return the config.

I'm adding one setter per field. Each returns this, so setup can be chained in a single expression instead of going through a long constructor or a separate builder class. The setters only assign and return, with no validation, so null or empty keys are passed through as given. If other code checks for missing credentials, it keeps doing that where it already does. A test should set each value through a chained call and check that the matching getter returns it. It should also check that every setter returns the same PushConfig instance.